A sound alarm's settings object carries only the alarm type and repeat count. It cannot say which audio to play. The device protocol identifies that audio either by a library id or by a downloaded-audio id. Both should be readable and writable so users can choose an alarm sound.

Today SoundAlarmInfo is a Gson-mapped data class with two nullable fields, soundAlarmType and soundAlarmTimes, keyed to "sound_alarm_type" and "sound_alarm_times". Any audio selection the device sends is dropped on parse, and we can never send one back. I'll add two more nullable Int fields with null defaults, enterAudioLibId and enterDownloadId, bound to "enter_audio_lib_id" and "enter_download_id". This follows the existing pattern, so older payloads that lack these keys still parse. A serializer that omits nulls probably keeps them off the wire when unset, but I still need to check that Gson is configured that way. I'm keeping them as two separate optional fields rather than one id with a source flag, because that mirrors the protocol keys directly. I'll also widen the class comment.

Callers that build SoundAlarmInfo positionally are unaffected, since the new parameters come last and have defaults. The UI and request code that sets the alarm sound still needs wiring elsewhere. A test should check three things. JSON with either id maps to the right field. JSON without the ids leaves both null. A round trip keeps whichever id was set.